The listener callbacks in the order-fill presenter's goods list use meaningless parameter names such as i, i1 and i2. Readers cannot tell what each integer means, and mixing them up is easy. The callbacks should use the descriptive names that the platform itself documents.

In OrderFillPresenter, the TextWatcher passed to OrderGoodsListAdapter declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Right now both bodies only log charSequence, so nothing reads those integers. Still, the order of the three ints differs between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. Anyone who later uses them could easily grab the wrong one. I'm renaming them to match TextWatcher's documented signatures. I'm not adding comments or wrapping the arguments, because a rename is the smallest clear fix and changes no behaviour.

The ViewPager.OnPageChangeListener implementations in the after-sale and member-buy presenters get the same treatment: position, positionOffset, positionOffsetPixels and state. For onPageSelected the rename has to reach every use in the body, including the modulo lookup in MemberBuyPresenter. The log strings stay untouched. No new test is needed, but the project must still compile.